When I leave the full-screen player (for example by pressing Home), the app switches to its notification mode, but nothing actually appears in the notification shade, and the music service is not kept in the foreground. So there's no way to see what's playing or get back to the player, and the system is free to kill playback. When the player goes into notification mode, the service should stay in the foreground and show a notification with the current song's title and artist. Tapping the notification should reopen the player. Once the player is back on screen, the notification should go away.

MusicService sets up the floating lyrics component and then calls FloatingComponentManager.init with FullScreenPlayerActivity.class and a null third argument. That third argument is the visibility callback. Because it is null, the service is never told when the window status moves between ACTIVITY and NOTIFICATION. The prefs already track that state, and the existing test checks that stopping the screen sets "NOTIFICATION". But nothing reacts to it, so the service never enters the foreground and no notification is posted.

The smallest fix is to have MusicService implement VisibilityCallback and pass `this` to init. The alternative would be to watch PlayerPrefs or hook the activity lifecycle, but the manager already decides when each mode starts, so listening to it keeps that decision in one place. In onEnterNotification I build a NotificationCompat and call startForeground. In onEnterActivity I call stopForeground(true) so the notification is removed along with the foreground state.

For content, I read the metadata from session.getController(). It can be null if no song has loaded yet, so title and subtitle are set only when metadata is present; otherwise the notification just has the icon. On API 26 and up a channel is required, so I create a low-importance "playback" channel named after the app each time. Creating an existing channel again is harmless, so I don't need a flag for it. The content intent reopens FullScreenPlayerActivity. Since it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent gets FLAG_IMMUTABLE, which newer targets require; I should check that the constant exists in the compile SDK. I also need to confirm the manifest has the FOREGROUND_SERVICE permission if the target SDK requires it. The small icon reuses the existing play-arrow drawable. The notification id is a fixed 1, because there is only ever one.

The test should extend the existing floating-component flow. After the screen is paused and stopped and the status becomes NOTIFICATION, the service shadow's last foreground notification should carry the current song's title ("Morning Light") in EXTRA_TITLE. After the player reopens and the status returns to ACTIVITY, isForegroundStopped should be true. That covers both transitions end to end through the manager instead of calling the callbacks directly.